DraftFragment, like the other screens, is written against a fragment base class and methods with unclear one-letter names (android.support.v4.b.l, a, b, h, n) instead of the documented support-library Fragment API. That makes the lifecycle hard to follow and ties the code to names the published library does not offer. The draft list should build against the standard Fragment API and behave exactly as now: header title "Draft", drafts reloaded on resume, cursor and helper closed on destroy.

DraftFragment extends android.support.v4.b.l and overrides a(...) to inflate fragment_draft, set the header title through b() cast to MainActivity, build the DraftAdapter over the shared drafts list, and call loadDrafts. h() reloads drafts, and n() closes the cursor and dbHelper. From what each method does, a is the view-creation hook, b returns the hosting activity, h runs on resume and n on destroy. A comment even refers to h() by that name, so the opaque names reach into the prose too.

I map each one onto the public API: extend android.support.v4.app.Fragment, override onCreateView, onResume and onDestroy, and call getActivity() for the header title and adapter context. Adding a small adapter layer that keeps the old names would only keep the confusion alive. The body of each method stays the same, so loadDrafts still clears before it refills and the adapter's list object is never replaced. The comment that names h() needs to say onResume() instead. Because onResume calls super first, the reload still happens after the base class has resumed.

HomeFragment, GroupFragment and TemplateFragment need the same switch. In HomeFragment that includes the transaction calls: getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. MainActivity probably needs a look as well. A test should open Draft from the home tile and check three things: the header reads "Draft", leaving and returning does not duplicate rows, and destroying the fragment closes the cursor without error.